The public methods of ApiRepository have names and parameter lists that do not match what they send. `fetchByType(type, page)` actually requests a captcha for a phone number. `loginQuick(phone, code)` sends a password. `bindThirdParty` registers by email. `loginWithToken` passes an Alipay auth code. `loginWithDevice` labels its arguments openId/platform/nickname while callers pass photo, nickname, sex, openId and a login way.

Callers and tests keep misreading these. The account API should be renamed so each method and parameter says what it really does. The avatar upload should also stop hardcoding its bucket name.

Today each account method in ApiRepository except fetchByType follows the same pattern. It fetches the app token, flatMaps into one ApiService call, maps the result and composes retryWithRefreshedToken. The calls themselves are correct, but the wrappers around them are misleading. registerUser takes a fourth argument called nickname, yet the test passes the value returned by the captcha request, which is a code token. loginQuick names its second argument code but forwards it to loginByPhone as the password, and the test logs in with "secret1". bindThirdParty takes openId, platform, nickname and portraitUrl and hands them to registerByEmail. fetchByType(type, page) forwards to getCaptcha, while the test calls it with a phone number and 0. loginWithToken feeds loginByAlipay. loginWithDevice declares openId, platform, nickname, portraitUrl and type, but ThirdpartyLoginActivity passes the WeChat head image URL, the nickname, sex as a string, the openid and 1. Read by its declared names, that call looks scrambled.

The cause is naming drift, not wrong behaviour. I want every method named after the endpoint it wraps, with its parameters named after what callers really pass. That gives registerUser(phone, password, code, codeToken), loginByPhone(phone, password), registerByEmail(email, password, code, codeToken), requestCaptcha(phone, type), loginByAlipay(authCode) and loginByThirdParty(photo, nickname, sex, openId, loginWay). The argument order stays the same everywhere, so the HTTP requests do not change.

I could leave the old names and add javadoc, or add correctly named wrappers beside them. Both keep two vocabularies alive, and the wrong names are what mislead people. A straight rename lets the compiler find every caller, which is better for an internal API. In the same pass I'll rename the locals in getMusicExamples from music1/music2 to stored/fetched. The first is the SoundPackageDao query and the second is the listExamples(1) fetch, and the concat of cached then remote should read that way.

The avatar upload needs two adjustments. It reads the user through UserAccount.getUser2, which is being renamed getUser together with login becoming updateUserInfo, so I switch both the putObject key lookup and the HeadImageUtils path to getUser. It also passes the literal "rhythmicprogrammer-app" as the bucket. I'd rather point at the shared bucket constant on BosDownloader so uploads and downloads cannot diverge. I still need to confirm that BUCKET_NAME holds the same bucket value, or the upload would go somewhere else.

Other code has to follow. ThirdpartyLoginActivity calls loginByThirdParty for both WeChat and QQ. AccountClientTest uses requestCaptcha, loginByPhone, updateUserInfo and getUser. UserAccount's own receiver calls getUser. Anything else calling fetchByType, loginQuick, bindThirdParty, loginWithToken or loginWithDevice needs a search, as does StringUtils2 becoming StringUtils in the activity and UserAccount. The TencentSdk constructor there no longer gets the Application cast, which probably depends on its signature elsewhere.

Tests should pin down that behaviour did not move. requestCaptcha(phone, 0) still returns code 0 and stores an app token. registerUser with a stale code and the returned codeToken still gets code 1111 and leaves getUser null. loginByPhone with the right password returns 0. With "wrong-password" it returns 1111 and "wrong account or password". updateUserInfo updates e_name in both the response and the cached user, and the avatar upload still fails against the stub server.